The survey actions (fetching survey configuration and saving questionnaire results) still extend the typed remote-action base in the BLE package, which is moving to an untyped base. They need to build and behave the same on it, so surveys keep working.

Today FetchSurveyConfigurationAction extends RemoteAction<SurveyType, Result<SurveyUiItem, Exception>>. Its handleEvent takes a SurveyType and returns whatever fetchSurveyConfigurationUseCase.processAsync yields. FetchSurveyConfigurationUseCase and SaveQuestionnaireResultsAction are being moved to the untyped base in app.ble at the same time. On that base, handleEvent takes input: Any?. That means the use case no longer carries its input and output types in its supertype. Its processAsync probably stops returning a typed Result, so this action can no longer pass it through unchanged.

I match the other two classes. I override handleEvent(input: Any?), cast input to SurveyType at the top, and cast processAsync's result back to Result<SurveyUiItem, Exception>. That cast is unchecked, so it needs a suppression. I could keep a typed wrapper here, but it would diverge from its siblings.

Edge cases: a null input now fails with a NullPointerException and an input of the wrong type with a ClassCastException, both at runtime, not at compile time. A test should pin down that a SurveyType input returns exactly what the use case returns, both the Ok and the Err case.